The weigh-in launch check in the bottom navigation activity is called shouldLaunchSolriLor. The name is unclear and does not match what it reads, the "should_launch_weigh_in" intent extra. The same odd name runs through the weigh-in repository, use case and view model. Rename it to say "weigh-in" throughout so readers know what the code means, with no change in behavior.

In this activity, shouldLaunchSolriLor is a private property whose getter returns intent.getBooleanExtra("should_launch_weigh_in", false). It is also listed in the file's header summary as a function. canShowSideNavigation returns shouldLaunchSolriLor() && !isSideNavigationDisabled(), and its own comment already calls this "the weigh-in check". The extra key and the comments both say weigh-in, so the name is the only thing that does not fit. I rename it to shouldLaunchWeighIn at the declaration, in the header listing and at the call in canShowSideNavigation. The extra key "should_launch_weigh_in" and the false default must stay exactly as they are, because whatever builds the intent depends on that string.

The rename is not local. The other BottomNavigationActivity has its own shouldLaunchSolriLor() and a call to trackPageViewSolriLor. The SaveWeightUseCase params, the repository interface and its callbacks, AccountUpdateWeightUseCase and MeFragmentViewModel all use the same root. All of them have to move together so the build still compiles. The analytics wrapper and the dataStoreManager setter also need a look, since renaming those may touch event names or stored keys. A test should confirm that the side navigation still appears only when the extra is true and side navigation is not disabled, and that it stays hidden when the extra is missing.